Several fields in the first fishing scene have names that describe the wrong thing. The animation played when casting is named as if it were for reeling. The scene's sprite animation is named as if it were a fish table. The point the bobber drifts toward is named as a fish target. The timer that drains life while the line is out is named after reeling. The counter that paces the water sway and bobber drift is named as a spawn cooldown. Each name should say what the field actually does, and the scene should behave exactly as it does now.

The scene's fields already have comments that describe them correctly, but the names contradict those comments. `reelAnimation` is documented as the cast animation (抛竿). It is created with `ShapeSet.createState(1, 1, 1)` and drawn in state 1, and the scene moves to state 2 once it finishes. `fishTable` is an `Animation` loaded from "/game.prj". It draws the fish, the bobber and the rod, and its `sheet.bounds` is set to `waterArea` while sprites are drawn. `fishTarget` is a random point on one edge of the water, picked during setup, and `bobberTarget` steps toward it one pixel at a time. `reelTimer` is set to 60 on a cast and costs 1 life each time it expires, or 2 while `rodAnimation[2] == 4`. `spawnCooldown` counts 3 down to -1 and, when it goes below 0, drives `bobOffset`, the drift and `addDirtyRect(waterArea)`.

These names cause real confusion. `spawnCooldown` sits right after `spawnCount`, which does count spawn attempts for water items, so a reader assumes the two are related when they are not. The comment "setState(0) clears reelTimer" reads as if it were about reeling the line in, when it is about life drain. `fishTarget` suggests a fish is heading there, when no fish is involved.

I will rename the fields to match their comments. `reelAnimation` becomes `castAnimation`, `fishTable` becomes `sceneAnimation`, `fishTarget` becomes `driftTarget`, `reelTimer` becomes `lifeTimer`, and `spawnCooldown` becomes `waveTimer`. I could instead add more comments, but the javadoc is already there and correct, and the names still mislead anyone reading the code at the point of use. Restructuring the timers or splitting the drift logic out would go beyond what is needed. A plain rename keeps every value, comparison and call exactly as it is, including the duplicate cast and rod drawing blocks in the two draw branches. The same kind of renaming is happening in the sibling scene, so this fits that cleanup.

The risky part is string-based access. The compiler will catch every direct use inside the class, including the draw calls, `releaseImages`, `setState` and the update loop. The fishing test, however, reaches into the scene by field name through `Phone.set`. It uses "reelTimer" to force life drain and "fishTarget" to pin the drift point, and those strings will not fail at compile time. They must be changed to the new names. I should also search the project for any other reflective lookups or text references to the old names, since I cannot rule them out without looking.

Besides the field declarations and their uses, the comment in the life-drain block that mentions the old timer name has to be updated so it stays true. The comment about the "cooldown" counting 3, 2, 1, 0, -1 still describes the counting correctly, so it can stay. The Chinese javadoc already fits the new names and needs no change.

For testing, the existing scenarios are the right guard. Setting `lifeTimer` to 1 after a cast should still bring life to 99, and the warning message should still appear. Setting `driftTarget` and `bobberPos` to the same nearby point should still hold the bobber in place for the hook test. If the reflection helper throws on an unknown field name, which is probably the case, a missed string would show up as a failure rather than a silent no-op. The scene's behaviour should not change at all.